The radio player screens never connect to the audio cache service, so it runs (or not) independently of the visible activity. Each radio activity should stay connected to the cache service while it is in the foreground and release that connection when it goes away.

Right now Radio76544 binds only to the player service in its start-up path, guarded by serviceBindRequested, and unbinds it in the teardown path, clearing serviceConnected and serviceBindRequested. It never binds AudioCacheService. As a result the cache service has no client tied to the screen's lifecycle. I'll mirror the player pattern. In the same start-up method I bind AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound. In the teardown method I unbind cacheConnection when cacheBound is set and reset the flag.

The guard matters because unbindService on a connection that was never bound throws. So cacheBound probably has to be set true in cacheConnection's onServiceConnected, and that needs checking. A bind that is still pending would otherwise leak or get requested twice, since this code has no separate "requested" flag the way the player has. The same edit goes into every other Radio activity. A test should check that start followed by stop leaves cacheBound false, and that stop without a prior connection does not crash.